The form handling in the book reader canvas reads typed text from text fields in several slightly different ways. One small helper reads and parses only the first field as a number. The phrase search and the search-limit options each repeat the cast-and-trim code inline. This duplication makes the handler harder to read and easy to get out of step when another form is added. The goal is one consistent way to read a trimmed field at any position. User-visible behaviour stays exactly as it is.

Today `number(Form)` takes the first item of the form, casts it to `TextField`, trims its string and parses it with `Integer.parseInt`. The go-to-number and jump-to-book branches use it. The find branch needs the same trimmed text but not a number, so it repeats the cast and trim inline. The search options branch needs the second item, index 1, so it repeats the whole expression inline as well. The helper is tied to both index 0 and integer parsing, and that is why the other two callers could not use it.

I'll replace it with a helper that takes the form and an index and returns the trimmed string. Each caller then decides whether to parse. The numeric branches wrap it in `Integer.parseInt`. The find branch uses the string directly. I could instead add a second numeric helper with an index, but that still leaves the string case on its own. One string accessor covers all four call sites with no overloads.

Behaviour should stay identical. Parsing still happens inside the existing try block, so a non-numeric or empty entry throws a `NumberFormatException` just as before. That exception reaches whatever handler the try already has. The range checks stay unchanged: n < 1, n > text().size(), limit < 1 or limit > 250, and book outside 1..titles.size(). The language branch reads a `ChoiceGroup` and is untouched. A test should check that padded input like " 12 " still parses and that an empty search phrase still gives the invalid search alert.